The token onboarding screens name the same things differently. The back action is `onNavigateBack` on some states and `onBack` on others. The forward and choice actions are `onNext`, `onJoin` and `onJoinLater`, and the loaded content is just `data`. The shared onboarding state already declares a back action with a no-op default, but the states use their own names, so UI code cannot reliably trigger back through the common type.

I want every onboarding state to follow the module's click-handler naming. Back should work through the shared state, and content fields should say what they hold. The screens should behave exactly as they do now.

The view model keeps one state flow that moves between five states: step 1, step 2, the decision screen, the data form and the countries picker. Each state gets function references for its actions. Step 1 and the data and countries states call the back handler `onNavigateBack`. Step 2 and the decision screen call it `onBack`. The forward actions are `onNext`, `onJoin` and `onJoinLater`. The data and countries states hold their nested view model state in a field named `data`, and the two collectors that mirror nested state call `copy(data = ...)`.

The sealed base `TokenOnboardingUiState` already has `onBackClick` with a `{}` default. The subclasses pass their back handler under a different name, so they probably never feed it into the base property. If so, anything that reads `onBackClick` from the base type gets the no-op. That is the real cost of the naming drift, not just looks. I plan to make the base property `open` so each subclass can override `onBackClick` with its own handler. I also plan to drop `internal` so the state hierarchy can be used outside the module, which I expect the platform UI needs.

I could keep the old names and wire them to the base property by hand in each subclass. That keeps two names for one thing and repeats the mismatch. Renaming the constructor parameters to `onBackClick`, `onNextClick`, `onYesClick` and `onLaterClick` matches the on-what-Click pattern that other parts of the module use, and the transfer view model already exposes `onTransferClick`. The content fields become `dataState` and `countriesState`, so a reader can tell the two nested states apart without checking the type. All these renames are in the state classes and their call sites, so the UI code that reads these properties has to be updated at the same time. That still needs a look in the platform modules.

While I'm in this file I'm replacing `getScope()` with the `scope` property. That affects the two `launchIn` calls, the two event collectors and `sendEvent`. I'm assuming the base view model now exposes `scope` as a property. I need to confirm that before switching, because other view models probably still call `getScope()` and have to change too.

Behaviour has to stay the same, and a few edge cases matter. When `onlyRegForm` is set, the initial state is the data form and its back goes to `navigateBack`. Otherwise, going back from the data form returns to the decision screen. The countries picker's back returns to the data screen. The mirroring collectors must still update only when the current state is the matching type. Form updates that arrive while another screen is showing are dropped, and `moveToDataScreen` reads the latest value when the form opens again. The renamed `copy` arguments must keep that guard exactly as it is.

Tests should check the chain of back clicks read through the base `onBackClick`: step 2 back leads to step 1, decision back leads to step 2, data back leads to the decision screen or to navigating away depending on `onlyRegForm`, and countries back leads to data. They should also check that `onYesClick` opens the data form and `onLaterClick` runs the register-later path. Finally, a change in the nested data or countries state should update `dataState` or `countriesState` only while that screen is current.